When a user swipes the banner by hand, the page indicator does not follow and keeps showing the old page. It should highlight whichever page the carousel settles on after a manual swipe, the same as it does for automatic advancing. A stale indicator misleads users about where they are in the banner.

In the constructor the PagerSnapHelper is created inline and attached to mRecyclerView, and then the reference is dropped. Manual swipes do snap to a page, but nothing updates currentIndex afterwards, so refreshIndicator() never learns about the new page and the indicator stays wrong. Auto-play probably moves currentIndex itself. A user fling only changes the scroll position, which is why the indicator falls behind.

I'll keep the snap helper in a local final variable and add an OnScrollListener to the RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, I ask the helper for findSnapView and read getChildAdapterPosition from that view. Waiting for idle means I read the page only once snapping is done, not partway through a fling. Asking the snap helper is better than computing a position from layout-manager offsets, because it gives the same view the snap settled on. I have to guard against a null layout manager, a null snap view and NO_POSITION. A test should swipe by hand and check that currentIndex and the highlighted indicator match the page that stays on screen. I still need to check that auto-play uses currentIndex consistently, especially if the adapter wraps positions.